The click listener for the home screen's shortcut buttons is called HomeNavigationListener2. That name says nothing about what it handles, and it is easy to confuse with other home listeners. It should have a name that says it serves the shortcut buttons: redeem, statement, history, spin wheel, daily bonus, first recharge and add chips. Behaviour must stay exactly as it is.

Homepage wires seven views to the same listener class, HomeNavigationListener2. Each one passes a mode from 0 to 6: lnr_redeem, lnr_statement, lnrhistory, lnr_spinner, lnr_mail, lnr_first_reacharge and iv_add. The class doc comment already describes it as handling the home screen's shortcut buttons by mode. The trailing "2" is unclear and tells a reader nothing, especially next to HomeLoadListener and HomepageMenuClickListener in the same method. I'll rename the class to HomeShortcutListener, along with its constructor, to match that doc comment. I'll keep the homepage and mode fields and the mode numbering unchanged, so each button keeps its current action.

The rename touches the class declaration, its constructor, and every place it is constructed. The seven calls in Homepage's setup are the ones I know of. Other classes may also reference HomeNavigationListener2, so I still need to search the project for it so nothing is left pointing at the old name. The lnr_notification binding uses HomepageMenuClickListener and is a different class, so it stays as it is. A test, or a quick manual pass, should confirm that each of the seven views still triggers the same destination for its mode after the rename.